The init response now carries an "events_config" block (event sampling plus the batch notifier), and the domain models it as events configuration. The built-in initialization defaults still use the old tracking configuration type, so they no longer match the domain. Bring the defaults in line.

InitializationDefaults holds a static, non-null trackingConfig field. A static block builds it with no sampling (null) and a BatchNotifierConfiguration that has an empty list, 1, 5000L and false. The block builds the value in a shadowing local and assigns the field only at the end. The domain now has EventsConfig, whose first argument is the optional sampling and whose second is the batch notifier config. EventsConfigDto.toDomain maps to that type, and InitializationResponse exposes eventsConfig as EventsConfig?, so the default provider should hand out the same type.

I am only changing the import, the field's type and the constructor call. The arguments and the field name trackingConfig stay the same, so callers that read the field by name keep compiling. Renaming the field would touch more code than this task needs. Whatever consumes InitializationConfigProvider and expects TrackingConfig probably needs a look. A test should check that the default has null sampling and the same batch values as before.